The detail fragment and the home-screen observers are full of Kotlin runtime null-check calls and dead locals, such as an unused int read from CategoryFragment.ZERO. They make the Java hard to read and maintain. The code should read as plain, idiomatic Android Java and behave the same.

In CategoryDetailFragment, onCreateView checks the inflater with Intrinsics.checkNotNullParameter. It casts DataBindingUtil.inflate to AppBarBinding, checks that result, and then checks binding.getRoot() again. onViewCreated starts by checking view. The framework passes these parameters non-null, and the explicit `binding == null` branch already guards the binding. So these calls add noise and no real protection. The cast is also redundant, because DataBindingUtil.inflate is generic and can infer the field's type. I drop the checks and the cast. I keep the explicit null branch, which still goes through throwUninitializedPropertyAccessException, so the Intrinsics import stays in this file.

The same cleanup runs through the observers. In SubCategoryClickObserver, MoreAppsObserver, CategoryClickObserver and AppLaunchObserver I remove the key/value checks around Bundle.putString and the unused CategoryFragment.ZERO reads, then prune imports that become unused. I also replace Intrinsics.stringPlus with plain concatenation and the action string with Intent.ACTION_VIEW. Any test should confirm that the same analytics events, bundle keys and navigation still happen as before.